When a network call fails with an error that carries no message, the login screen's failure handling breaks down: the connection error is never shown to the user. Any such failure should still lead to the usual connection error message, here and wherever the same pattern appears.

In each onFailure callback in LoginPresenter, the code hides the loading indicator, calls Log.d(TAG, t.getMessage()), and then shows the connection error. A Throwable's getMessage() can return null, and Android's Log.d probably rejects a null message by throwing. In that case showError is never reached, and the exception escapes the callback. The fix belongs at the log call. I could guard each call with a null check, or pass the throwable as a third argument. However, wrapping the message in String.valueOf keeps the existing log line, prints "null" when there is no message, and stays a one-line edit at every site.

The same pattern appears in all three callbacks here and also in MainPresenter and PersonPickerPresenter, so I am changing all of them together. A test should fail a call with a Throwable whose message is null. It should then check that the loading indicator is off and that the connection error is shown, with nothing thrown.